The handler for the Word styles part no longer fits the reworked OOXML parser framework. The handler base classes, the child-start callback interface, the parent-notification hook and the style model type have all been renamed or moved. This handler still uses the old names, so it does not build.

It should work against the current framework with no change in behaviour:
- a leading docDefaults element is parsed,
- every style element is handed to the style handler and added to the document,
- anything else is skipped.

Styles feed every paragraph and run, so this matters.

Right now StylesHandler uses a small two-state dispatch. Its childHandler starts as a DocDefaultsDispatcher, which looks at the first child only. If that child's local name is "docDefaults", it goes to docDefaultsHandler. Otherwise the dispatcher builds a StyleDispatcher, gives it the child that triggered the switch, and installs it as childHandler. From then on only "style" children go to styleHandler and everything else is skipped. When a child finishes, the parent hook checks whether the child was a StyleHandler and passes its currentStyle to the document's addStyle.

The framework underneath has moved on. The child-start callback is now an interface whose method is onStart. Delegation to a child handler is now called delegate on the base TagHandler. The parent is told about a finished child through onChildEnd. The container base class has a new name, and the style model class has a new name and package. None of this changes what the handler should do, so I am treating the work as a mechanical port.

I could fold the two dispatchers into one with a "seen first child" flag, now that I am touching them anyway. I won't. The two-state design is clear, the class comment documents it, and mixing a redesign into a rename makes regressions hard to spot. I will keep the WeakReference back-pointers as they are too. The other handlers being ported follow the same pattern, for example the row handler's child dispatcher and ParagraphHandler's document reference.

I need to keep a few subtleties intact:
- When DocDefaultsDispatcher hands off, it passes the already-stripped local name, not the raw tag, to the new dispatcher's onStart. StyleDispatcher then calls getLocalName on that name again. Going by the qualifyName shown in TagHandler, a name without the namespace prefix comes back unchanged, so a leading style element still matches "style". I want to keep exactly that call.
- A docDefaults element that appears after the first child is skipped by StyleDispatcher.
- currentStyle can be null when a style has no styleId, and it is still passed to addStyle. I am not changing that here.

Other pieces have to line up with this:
- StyleHandler's currentStyle field must now have the renamed style type, or the assignment in onChildEnd won't compile.
- The container base must still route child starts through handleChild, and its onChildEnd must do the bookkeeping that super.onChildEnd relies on. I should check that, since the old onChildParsed presumably did something the override depended on.
- DocDefaultsHandler and the style handler must extend the new TagHandler so that delegate accepts them.
- DocxDocument.addStyle must accept the renamed type.

For tests, I would parse three small styles parts:
- docDefaults followed by two styles: the defaults are applied and both styles reach the document.
- A part with no docDefaults whose first child is a style: that style is not lost during the dispatcher switch.
- docDefaults placed after a style: it is skipped.

An unrelated child element between styles should also be skipped without upsetting the parser's depth. One case should cover a style without a styleId, so that whatever addStyle does with the null currentStyle stays the same across the port.